The application test only checks that the Spring context starts against the sino_test database. Nothing exercises the running web layer. I want a test that calls the program through HTTP the way a client does and confirms that secured paths reject anonymous requests and accept a signed-in admin.

Right now SinoApplicationTest is a bare @SpringBootTest with sino.db.name=sino_test and an empty contextLoads method. It proves the beans wire up, but it says nothing about security or request handling. Other web tests will need the same setup: MockMvc, a JdbcTemplate, a separate Redis database and a form-login helper that returns the remember-me cookie. So I am moving that setup into a shared abstract base class instead of repeating @SpringBootTest in each test. The application test then extends that base and loses its own annotation.

The test should pin down two things on one secured path, /secure/core/module/sys/constants/LOGIN.LOGINMODE. Without a cookie the response must be 401 Unauthorized, not a redirect to a login page. With the cookie from logging in as admin it must be 200 OK. The login helper already expects 200 from the login post. If that login fails, the test fails early instead of passing a null cookie along.